The firmware download test is flaky on a busy machine. It waits to see the download progress dialog resumed, but that dialog can already be dismissed before the wait checks for it, so the test hangs or fails. It needs to pass reliably regardless of machine load.

Today, after tapping panelSection.text2, the test polls home.childFragmentManager for the fragment tagged "device_fw_download_in_progress_dialog_tag" and requires it to be resumed. The server's failing answer closes that dialog. On a loaded machine the looper can run far enough between polls that the dialog appears and is gone before any poll sees it. The await then waits for something that no longer exists. The sibling tests are being hardened against the same kind of timing race.

I want to record the dialog's appearance as it happens rather than sample for it. I will register FragmentLifecycleCallbacks on the child fragment manager before the tap, non-recursive, and append each fragment's tag in onFragmentResumed. The await then only checks whether the in-progress tag is in that list. Registering before performClick matters so a fast resume is not missed. The rest of the test stays the same: it still idles the main looper and waits for the failed dialog. The test should still prove that the progress dialog was shown at some point.